The failure callbacks in the verify-code flow name their string parameter `code`, but it actually carries human-readable error text that gets toasted or checked for "验证码错误". The misleading name invites misuse. Callers should see the parameter for what it is, a message, consistently across the related activities and presenter.

In VerifyCodeActivity, both `onRequestFailure` overrides take a `String code`. One toasts it with `ToastUtils.showLong`. The other checks whether it is non-blank and contains "验证码错误", and if so opens `VerifyHintDialog` with tracking id button_40075_3; otherwise it toasts it. The existing comment even admits the "code" is treated as a message. So the value is display text, not an error code. Anyone reading the signature could reasonably compare it against numeric codes, which would never match. I'm renaming the parameter to `message` and trimming the comment to match, leaving the blank check, the substring match and the dialog exactly as they are.

This is a naming change only. Java overrides don't depend on parameter names, so nothing breaks. For consistency I'll apply the same rename in UnregisterActivity and in KitPresenter's forwarding callbacks, which currently say `errorCode`. The listener interface declaration itself probably deserves the same rename, and I still need to check it. No behavioral test is needed beyond confirming it still compiles and that the dialog and toast paths still trigger as before.